Several helper classes behind the home screen have names that say nothing about their job or say the wrong thing. The listener for the contacts-permission dialog is called an "exit" listener, the call-permission one a "logout" listener, the location one and the search-button one have generic "permission" names, and the "more apps" list entry is just MenuItem2. Anyone reading the home activity gets misled about what each dialog button does. Each name should say what the class handles, with no change at all to how the permission prompts, search button or app list behave.

In the home activity, the contacts rationale dialog is built with HomeExitDialogListener, whose positive button calls checkContactsPermission. The call rationale dialog uses HomeLogoutDialogListener, whose positive button calls checkCallPermissions. The location dialog uses HomePermissionDialogListener, which asks for location permissions again. The search layout's click goes to HomePermissionClickListener, which opens search at once below API 23 and otherwise waits for the location check. Each "more apps" entry is a MenuItem2, and the static setAppList is called again after every entry so it keeps pointing at the same growing appList. The behavior is fine. Only the names are wrong: nothing in the app exits or logs out, and "permission" alone doesn't say which permission.

I'll give every class a name that matches its job. The dialog listeners become HomeContactsPermissionDialogListener, HomeCallPermissionDialogListener and HomeLocationPermissionDialogListener. The search click listener becomes HomeSearchPermissionListener, and MenuItem2 becomes AppMenuItem. The three dialog listeners are nearly identical, which suggests folding them into one listener that takes the permission kind. I'm not doing that here. This step should change names only, so it can be checked by reading. A merged class would change construction at every call site and mix a structural change into a pure rename.

One trap needs care. The class bodies and their doc comments have to travel with their new names. The exit listener's body, which calls checkContactsPermission, must end up in the contacts class. The logout listener's body, which calls checkCallPermissions, must end up in the call class. If I rename the files in place and then swap the class names, I also have to swap the switch bodies and the comments, or the dialogs will quietly call the wrong check. After the edit, I'll read each call site in the activity against the method it reaches. The contacts message should still lead to checkContactsPermission, and the call message should still lead to checkCallPermissions.

Other files also refer to MenuItem2. HomeLinkItemClickListener casts list entries to it to build the store link. BottomMenuAdapter casts to it when it binds the icon and name, and its class comment mentions it. Both need the new name, and the adapter comment should be updated too. Anything else in the project that still refers to the old class names needs a look, and the build will catch what I miss. The AppMenuItem.setAppList call in the loop that skips the app's own package stays exactly where it is.

A test should pin the behavior that the names now promise. Pressing the positive button on the contacts dialog listener should call checkContactsPermission, on the call one checkCallPermissions, and on the location one the location request. Any other button should do nothing. A list of AppMenuItem entries should still pass through the adapter and the link click listener without cast failures, and the link should use the entry's package name.